The generated route-map class for the permission guide screen depends on the opaque, unclearly named types d_2, o_2 and n_2 instead of TheRouter's public API. It should implement TheRouter's route-map interface, register its route through the library's own registration call, and expose addRoute as a JVM static method, so the route registers reliably and the code stays readable.

Right now RouterMap__TheRouter__1060112844 implements d_2, marks addRoute with @n_2, and registers its single "account/permission_guide" RouteItem through o_2.c. It is unclear what those names mean, which makes the file hard to maintain against the TheRouter library. The sibling route-map classes for friends, web, pro, looklock, login and account all have the same shape, so I am changing them together. In each one I implement IRouterMapAPT, call addRouteItem from com.therouter.router, and replace @n_2 with @JvmStatic so addRoute stays reachable as a static method on the class. I keep the generated class name and the @Keep annotation, because the class probably has to be found by that exact name. The ServiceProvider class likewise moves to Interceptor, and its interception signature takes vararg params as Any? to match.

The RouteItem arguments, COUNT and ROUTERMAP0 stay as they are, so registration behaviour should only differ in which API performs it. The class names in registerRoutes (com.dorravio) differ from those in ROUTERMAP0 (com.actiontech), even though the comments say the two must match. That mismatch needs its own look. A test should check that calling init() or addRoute() registers "account/permission_guide" against PermissionGuideActivity, and that the class still loads under its generated name.